The screen for adding promoted moments does not refer to its views in the normal Android way. It looks up view ids through a `ViewIds` holder on the generated resource class. It imports `com.briralia.bangmai.R.ViewIds` in one place and uses `R.ViewIds` in another. Other screens in the project do the same.

The goal is for every view reference in this activity, its fragment and its list adapter to use the standard resource ids. The build should then resolve them, and the view bindings, click handling and row rendering should keep working as before.

Today this activity reaches its views through `ViewIds`. Most references go through the imported `com.briralia.bangmai.R.ViewIds`, but the row for `layoutDisable` uses `R.ViewIds`, which resolves against `com.briralia.handshop.R`. These references appear in many kinds of places: the container passed to `addFragmentToActivity`, the `@BindView` fields in `MListFragment`, the `@OnClick` annotation and the `switch` in `onViewClicked`, the `btnSync` check in the item-child click listener, and the adapter's `convert` chain.

The Android build generates view ids as `R.id`, so `ViewIds` is not the generated id class. That explains why these lookups are a problem. Sibling files such as `OrderConfirmActivity`, `PersonalVideoMomentFragment` and `OnlineProductListFragment` have the same pattern, so I am treating this as one sweep across the project rather than a local fix.

Inside this file I will switch everything to `R.id` and drop the `ViewIds` import. `R` here is already imported as `com.briralia.handshop.R`, and the drawables and colors (`ic_default_color`, `red_f0142d`, `transparent`) already come from it. Using the same `R` for ids keeps the file on one resource class.

I could instead keep the ids on `com.briralia.bangmai.R.id`, as `OrderConfirmActivity` does. But that would keep two resource classes mixed in one adapter. The handshop `R` probably also carries the merged ids from the bangmai layouts, so one class should be enough. I still need to confirm that each id actually exists in the merged resources. That list is `layoutContent`, `txt_title`, `btn_right_txt`, `etSearch1`, `ivSearchImage`, `btnClear`, `btnStatus`, `btnSync`, `ivCoverImage`, `tvTitle`, `tvDesc`, `layoutVideoStatus`, `tvDuration`, `layoutDisable` and `viewTopLine`.

There is one edge I need to check. `onViewClicked` uses these ids as `case` labels, and ButterKnife's `@BindView` and `@OnClick` need compile-time constants. That only works if `R.id` fields are final in this module, which is usually true in an application module and not in a library module. If the compiler rejects the case labels, the `switch` has to become an if/else chain and the annotations need another approach. For now I expect the module to compile as written, but I will confirm it.

Behaviour should not change. The cover still resets to the placeholder before `CombineBitmap` builds the grid. `tvDesc` is still set twice, and the later `sourceInfo` span is the one that shows. `btnSync` stays disabled and reads "已同步" when `enableDistr()` is true. `viewTopLine` is still hidden only at adapter position 0. I am only changing which class the ids come from, not any of the logic.

To check the result, the file must compile with no `ViewIds` reference left. Then, on the screen itself, I need to confirm four things:
- The fragment lands in `layoutContent`.
- The title and search views bind.
- Tapping `btnStatus` opens the status popup and `btn_right_txt` starts `NewReleaseDynamicActivity`.
- Tapping `btnSync` on a row still reaches the sync branch.

A row with a synced moment should show the disabled layout and the outlined grey button, and an unsynced one should show the red fill.